The main player screen sets view visibility with bare integers, such as `setVisibility(0)` on the zoom controls and on the video list layout. Readers cannot tell what state is meant without remembering Android's values. Visibility should be written in a self-explanatory form, with behavior left exactly as it is.

In `MainActivity`, two places call `setVisibility(0)` directly. One is the zoom button handler, which shows `zoomControls` and then posts a `HideViewRunnable` after 3000 ms. The other is the method that shows `videoListLayout` once `NativeAdPopulator.videoList` is non-null. Zero is `View.VISIBLE`, so replacing it with the named constant leaves behavior unchanged. It needs an `android.view.View` import, because this file imports `android.widget` classes but not `View`. I use the framework constant rather than a local alias so it matches how every other Android codebase reads.

The same cleanup belongs in the companion classes that toggle these views. `HideViewRunnable`, `ZoomResetClickListener` and `RecyclerTouchListener` use 8 for `View.GONE`. The online retry and response listeners and the theme option listener also use raw values. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. Some `@SuppressLint("WrongConstant")` annotations might be removable afterwards, but that still needs a look. Nothing new is testable. A smoke check that zoom shows its controls and hides them again, and that the list appears, is enough.